The address update screen turns the state, city and billing state fields from drop-down pickers into typed fields in several places. Each time it sets the keyboard type with the bare number 8192. Nobody reading the code can tell that this means "capitalise each word" without looking it up, and a later edit could easily get it wrong. Every one of these places should name its keyboard behaviour in a readable way. What users see and how the fields act must not change. This matches the ongoing work to remove other bare numbers from the app's screens.

In UpdateAddressActivity, several branches switch inputState, inputCity and inputState1 from picker mode to free-text mode. When that happens the code clears the compound drawable (the down arrow), calls setFocusable(true) and setFocusableInTouchMode(true), and then calls setInputType(8192). The same literal is repeated in about eight places. Some sit in the country-change handling and some in the code that fills the screen from an existing address. Where the field stays a picker, the else branches put the arrow drawable back instead.

The problem is only readability. 8192 is 0x2000, which is the value of InputType.TYPE_TEXT_FLAG_CAP_WORDS. Writing the constant name says what the field is meant to do, capitalise words in a place name, and makes a mistyped number far less likely. The same effort is already swapping setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE on the product details screen, so this is one consistent cleanup.

I'm swapping in the named constant and adding the android.text.InputType import, not a helper that makes a field editable. A helper such as enableTyping(EditText) would also fold in the repeated drawable and focus calls. That would be tidier, but the branches differ: some clear the drawable on both state and city, and some touch only one field. Reshaping them would make this larger than a value-for-value swap. I'm also deliberately not changing the value itself. The flag is passed alone, with no class bits. Whether it should be combined with TYPE_CLASS_TEXT is a behaviour question that needs its own look and device check, not something to slip into a readability edit.

Edge cases are few because the integer passed to setInputType is identical. The UAE branches, where city or postal fields are hidden and filled with placeholder values, keep their existing logic. The else branches that restore the arrow drawable and the picker behaviour keep their existing logic too. I should search the rest of the file for any other setInputType call with a raw number, so the file is consistent and none is left out. Other activities probably still hold the same literal and are worth checking in a follow-up.

A test should pin down that nothing changes in behaviour. After choosing a country whose states or cities are typed rather than picked, inputState.getInputType() and inputCity.getInputType() should equal InputType.TYPE_TEXT_FLAG_CAP_WORDS. The fields should also report isFocusable() and isFocusableInTouchMode() as true. The same check applies to inputState1 on the billing side, and to loading an existing address that takes these paths.